The preference helpers in BaseConfig are named putString2, getString2, putBoolean2 and getBoolean2. The "2" suffix has no meaning, and it makes every caller harder to read. Rename them to plain putString, getString, putBoolean and getBoolean, and update all call sites across the app. Behaviour must not change.

BaseConfig wraps getPreferences() with four small helpers. The put variants call edit() and apply(). As the comment says, apply() writes in the background and reports no failure. The get variants pass straight through with the caller's default. Their only problem is the unclear "2" suffix. Callers include AIIdentifyConfig.getToken, the splash privacy check, the camera preview first-run flags, the notification switch code, the token caching in CropImageVM and the debug switch. They all carry that noise. I am renaming rather than adding unsuffixed aliases, because keeping both would leave two names for the same thing.

The new names match SharedPreferences' own method names. So inside a with(identifyConfig) block, as in CropImageVM, a call must still resolve to the config's helper. Subclasses also need checking: one might already declare a getString or getBoolean with the same signature, which would clash or become an accidental override. Further call sites in files I haven't opened must be updated too, or the build fails. Keys, defaults and apply() semantics stay exactly as they are. A test should write and read a boolean and a string through the renamed helpers and confirm that the defaults come back for missing keys.